On API 33 and above, the other-products screen in product detail reads its product list through an unclear helper. On older versions it reads the same key as a different element type than the rest of the feature uses. This makes the argument handling hard to follow and out of step with other screens, which now read parcelables directly with their class. I want the list read plainly and with the correct type on every API level, with the same behaviour when no arguments are passed. The fragment should also expose its view model to the shared base the usual way.

Today `OtherProductsFragment` extends an untyped `OtherProductsBaseFragment` and keeps its view model private. It hands the view model to the base through a `provideViewModel()` override that returns a plain `ViewModel`. In `onViewCreated`, API 33 and up reads the list with `w_2.u(it)`, imported from an unclearly named class under `androidx.appcompat.app`. Older versions call `getParcelableArrayList<Product>` on "OTHER_FRAGMENT_ARGUMENT_KEY". That result goes straight into `adapter.submitList`. The two branches disagree on the element type, while the adapter and the click handling elsewhere work with `ProductUiModel`. The API 33 branch also hides what it reads behind a name that says nothing.

I'll read the list on both paths with the platform's own calls. On 33 and up that is the typed `getParcelableArrayList(key, ProductUiModel::class.java)`. Below that it is the untyped generic call with the deprecation suppressed. Both use the same key and both give `ProductUiModel`. This matches what is being done for the reviews rating model and the camera URI. I could keep a shared argument-reader helper, but an extra indirection for a single call has no value here.

I'll also make the base generic over the binding type and have the fragment override a typed `viewModel` property, so the base gets an `OtherProductViewModel` instead of a bare `ViewModel`. That means `OtherProductsBaseFragment` must declare the type parameter and the abstract property and drop `provideViewModel`. Any other subclass needs a look too. I'll pass `productList?.toList()` to the adapter, probably so the adapter never holds the same mutable `ArrayList` that came out of the bundle.

The edge cases to keep: no arguments leaves `productList` null, and the safe call keeps null reaching `submitList`. A missing key gives null as well. The version check stays at `>= 33`. The favorite-visibility check still runs once in `onViewCreated`. The integer-coded click branches for other products, 11 in `ClickDispatcher` and 6 in `ActionClickListener`, are being replaced by lambdas in `OtherProductsAdapter`. That adapter therefore needs to carry the row-click and heart behaviour, including the toggle: an explicit false becomes true, and true or null ends false. This needs a check. A test should cover several cases. A bundle holding `ProductUiModel` items under the key fills the adapter on API 33 and on an older level. Empty or absent arguments leave the list null. The adapter receives a list that is not the bundle's instance.